The Kwad bidding adapter no longer builds against the updated mediation core. Two things changed there. The provider and mask-layer abstraction it uses to reach the underlying Kwad ad now exposes a renamed accessor. Bidding results now reach ad callbacks as `ResultCallback.BiddingResult`, with their winning entry read through a different method. Kwad ad classes such as the new interstitial already receive that result type in `onReceive`, so the Kwad bidding helper must accept it too. The wanted behaviour is unchanged: each Kwad ad format reports its eCPM, accepts a winning bid price, and reacts to bidding results as it does today.

Today the abstract bidding class reaches its third-party ad through `thirdAdProvider.get()` in every path. The `eCPM()` override unwraps the `KwadInternalBiddingAd`, logs the value and returns it. `biddingSucceed(highestLossPrice)` logs the price and forwards it through `setBidEcpm` when an ad is present. Each format factory builds an anonymous `MaskLayer<KwadInternalBiddingAd>` whose overridden `get()` pulls the concrete Kwad ad from its own provider and wraps it. The formats are splash, reward video, native, draw, interstitial, full-screen video and feed. `processBiddingResult` takes a `ResultCallback.Result`, asks it for `getBidItem()`, and checks `matches(thisAd)` on the item it finds.

The cause is outside this class. The core library renamed the provider accessor. It also folded bidding results into `ResultCallback.BiddingResult`, whose winning entry comes from `getTopItem()`. Callers already hand that type over. For example, `KwadNewInterstitialAd.onReceive` now takes `ResultCallback.BiddingResult` and passes it straight into `bidding.processBiddingResult(result, this)`. So the parameter type here has to follow, or that call will not compile.

I could keep a `get()` bridge somewhere so the anonymous classes stay as they are. I'd rather not. Each `MaskLayer` override carries `@Override`, so a method that no longer exists on the interface is a compile error. Even without the annotation, a leftover `get()` would simply never be called by code that now calls the new accessor. That fails silently, which is worse than failing to build. Renaming all seven overrides, and the call inside each one, keeps the class in line with the abstraction it implements.

I have to be careful not to touch the `java.util.Optional.get()` calls that sit right beside the provider calls. `kwadInternalBiddingAdOptional.get()` and `thirdAdOptional.get()` unwrap optionals and must stay as they are. Only calls on `thirdAdProvider`, and the `MaskLayer` override names, change. The empty case matters too: when the provider yields nothing, `eCPM()` and `biddingSucceed` must keep skipping the ad instead of failing. The factories must keep handling an absent ad through their existing branch after `isPresent()`. For results, I still need to check that `getTopItem()` returns the same winning item `getBidItem()` did. The comment promises to pass the reported price, or 0 if none, when this ad matches. A different notion of "top" would quietly change which ad believes it won.

Outside this class, the other Kwad ad classes that implement `onReceive` probably need the same move from `BiddingManager.BiddingResult` to `ResultCallback.BiddingResult`, along with the import. Anything else that implements or calls the provider accessor in this module needs a look as well. I'm leaving the rest of `processBiddingResult` as it is, including the `matches(thisAd)` check and the price handling after it.

A test should stub a provider that returns each Kwad ad type. It should confirm that the factory wraps it and that `eCPM()` reports the ad's value, and that `biddingSucceed` forwards the price to `setBidEcpm`. A provider returning empty should make both calls no-ops. For `processBiddingResult`, three cases are worth pinning down: a result whose top item matches the ad, one whose top item belongs to another ad, and one with no item. The test should assert that only the first case acts on the reported price.